Building a PK result repeats an explicit cast to PKGameUserData every time an entry is pulled from the content's PK user list. Those casts are noise and hide mistakes from the compiler. The user list should be typed so that entries come back as PKGameUserData directly, with the result-building behaviour left as it is.

Right now the loop over content.getmPkUserList() casts each element to PKGameUserData twice: once before comparing its uid with the given uid, and once when assigning it to selfUser or opponentUser. The casts are needed only because the list accessor does not carry a type, which also means a wrong element type would only show up as a ClassCastException at runtime. I'll make the accessor return a list typed to PKGameUserData and drop the casts here. That keeps the loop's logic unchanged: the uid-matched entry becomes selfUser, every other entry overwrites opponentUser so the last non-match wins, and null is returned if either side is missing.

Changing the return type of getmPkUserList affects the content class and whatever fills its list, and probably other callers that cast too, so those all need a look. A test should check that matching and non-matching entries still end up in the right fields, and that null comes back when one side is absent.